The local variable holding the RuleContainer in EntryGrid's Initialized-rules step is misspelled "ruleContaiber". The same typo appears in CardEntry. It makes the code harder to read and search. Both should be spelled correctly, with no change in behavior.

In EntryGrid, right after clientViewProxy.clearEntryRuleActions(getKey(), parentIndex), the code gets the RuleContainer from view.getService(RuleContainer.class). It stores it in a local named ruleContaiber and raises an Initialized RaiseEventSource with objs and entityType through a new FormRuleExecuteContext(view). The name is only a typo. Searching for "ruleContainer" misses this spot, and it reads like an error. CardEntry, which extends EntryGrid, has the same misspelled local in its matching block, where it clears with row argument -1 before raising Initialized. So I rename the variable in both files to keep them consistent.

The variable is local and used only on the next line, so a plain rename in each block is enough. It changes nothing outside the method. The existing casts and the raise call stay exactly as they are. No behavior changes, so no new test is needed beyond confirming that the project still compiles.